When a tab is tapped, the bottom navigation bar plays a "fly to cart"-style animation that moves an item from its tapped location toward a spot near the right edge while fading it out. It uses a custom translate animation class that we want to get rid of. The motion should stay the same but come from the platform's standard translate animation, so there is one less bespoke animation type to maintain.

In BottomNavBarManager the fly-out effect builds a TabTranslateAnimation with absolute coordinates. It starts at 0 on X and -10 on Y. It ends at translateX, which is the screen width times 10/11 minus offsetX, and at translateY, which is itemLocation[1] minus offsetY. That translation runs next to an AlphaAnimation going from 1.0 to 0.1, presumably combined in an AnimationSet. The constructor arguments already match Android's TranslateAnimation signature exactly. So I can swap in android.view.animation.TranslateAnimation, add the import, and keep every coordinate unchanged.

What I don't know yet is whether TabTranslateAnimation changed anything. It might override applyTransformation or use a custom interpolator or path, and I need to check that before I delete it. If it did, the motion would change and I'd want the same behaviour on the set instead. Once nothing references the class, I can remove it along with its file. A test should check that the animation is a plain TranslateAnimation with the same start and end deltas and that the set still ends up near the right edge.